The single-ad screen no longer builds against the updated shared tools and view model. The image-loading helper and the status-style lookup now use different parameter names, and the state observers' `when` blocks are rejected as incomplete. The screen should compile again and behave exactly as before: category icon, status tag, and loading and error handling.

In `AdSingleFragment` the category icon loads through `glideTools.displayImage(view = ..., url = ...)`, and the status tag background comes from `viewModel.getStatusStyle(status = ...)`. Both calls use named arguments, so renaming a parameter breaks them even though the call itself is still valid. The other side now names these parameters `img` and `id`, so I rename the arguments to match. I keep the named form and do not switch to positional arguments, because named arguments keep the call readable. I also need to check that nothing else in the file still uses the old names.

The two `when` blocks over the UI state inside the observers now fail the exhaustiveness check. That is probably because of a toolchain upgrade or because the state type is no longer known to be closed. Adding an empty `else` branch is enough. The existing Success and Error branches stay the same, and any other state is ignored, as it effectively was before. A check should confirm three things: the fragment compiles, an empty icon path still clears the image, and the status tag still appears only for editable ads.